Several Robolectric start tests each carry their own private copy of the same helpers. These helpers find fragments across an activity's nested fragment managers and wait, in short rounds, until a condition holds. The copies are identical and drift-prone. They should live in one place that every start test can use, so each test keeps only its own logic and no behaviour changes.

Right now SubscriptionsStartTest defines private fragment, allFragments (for an Activity and for a FragmentManager) and waitFor. BookPageStartTest and ReviewsStartTest carry the same bodies, word for word. allFragments walks supportFragmentManager depth-first, putting each fragment before its children. fragment picks the last instance of the reified type. waitFor checks done, settles the looper one round at a time via StartRun.settle(1), and at the end asserts with "not reached in ${rounds * 300} ms". StartRun's companion already holds shared helpers like navController and settle, so that is the natural home. I won't add a separate utility file.

I'll move them into StartRun.Companion. allFragments(Activity) becomes public and the FragmentManager overload stays private. fragment stays inline and reified, so it has to be public and can only call public members, which is why allFragments(Activity) must be exposed. waitFor calls settle directly. StartRun needs Fragment, FragmentManager and assertTrue imports. Each test then imports the three members and drops its now-unused FragmentActivity and FragmentManager imports. Whether Fragment, Activity and assertTrue are still used in each test needs a look. The existing tests passing unchanged is the check.